The bookmark recipes screen does not fit the rest of the app. It takes its recipe bookmarks and bookmark boxes through a shared menu-state holder instead of the typed paged lists that the sibling bookmark screens now receive. It also uses an older segmented switch whose parameter names no longer match the common switch component the other screens have moved to. The screen should accept typed paged data and render its recipe/box switch with the common component, so callers and the build line up again.

Right now BookmarkRecipesScreen declares both recipeBookmarkWithAiRecommendedExistence and recipeBookmarkBoxes as BookmarkMenuState, imported from menustate. That type says nothing about what each list holds. The bookmark menus screen and MenuSegment are already taking LazyPagingItems of concrete models, so this screen is the odd one out. I'm typing the two parameters as LazyPagingItems<RecipeBookmarkWithAiRecommendedExistence> and LazyPagingItems<BookmarkBox>, and importing those models and LazyPagingItems. Anything in the body that reads items or load state through the old holder probably has to move to the paging API, so that still needs a look. The callers that build this screen will also need to pass collected paging items, so those have to be checked too.

RecipeOrBoxSwitch still calls widgets.Switch with selectedItem, indicatorColor, indicatorShape, selectedTextColor and textColor. I'm pointing it at app.ui.common2.Switch, which the SwitchItem import already comes from. It takes selectedKey, selectedBackgroundColor, selectedContentColor, containerColor and unselectedContentColor, the same names UnitOfPeriodSwitch now uses. I'm keeping the swatches in their current order: swatchM for the selected background, swatchh for the selected content, swatchf for the container and swatchc for unselected content. Whether the old indicatorShape slot really maps to content colour depends on how the common Switch uses it, so that is worth checking visually. The onClickSwitch wiring further down the call probably has to match the new name as well. A test should confirm that the switch highlights the selected RecipeSwitchType and reports taps, and that the screen renders rows from both paged lists.